The helper methods in NumberUtils use meaningless parameter names such as i, i2, i3, j and str. Anyone reading rangeUntil, requireAtLeast, requireLessThan, requirePositive, clampInt, downTo or urlEncode has to reread the body to learn which argument is the value, which is the bound and which is the label for the error message. The doc comments have the same problem, since they mention i2. The parameters and the comments should carry descriptive names. Behaviour, signatures by type, and exception messages must stay exactly as they are. Related cleanups in other files go with this.

Right now every helper here takes positional, opaque parameters. In rangeUntil, i is the start and i2 is the exclusive end. The method returns IntRange.Companion's EMPTY when i2 <= Integer.MIN_VALUE, and otherwise it returns new IntRange(i, i2 - 1). In requireAtLeast and requireLessThan, i is the checked value, i2 is the bound and str is the name used in the IllegalArgumentException text. requirePositive follows the same pattern with a long j. clampInt takes value, min and max as i, i2 and i3. It throws when the minimum exceeds the maximum, and otherwise it returns the clamped value. downTo passes i and i2 to fromClosedRange with step -1. urlEncode takes str.

Nothing is broken in the logic. The problem is purely readability. With three int arguments to clampInt, a caller can easily swap min and value, and the body gives no hint which is which without careful tracing. The rangeUntil comment refers to i2, which forces the reader to map names back by hand.

I'll rename in place and leave the bodies alone: start/end for rangeUntil and downTo, value/bound/name for the require methods, value/min/max for clampInt, and text for urlEncode. I'll update the rangeUntil Javadoc so it talks about end instead of i2. Renaming parameters is source- and binary-compatible in Java, because callers bind by position, so no call sites need to change. An alternative would be wrapping the arguments in small types or using a builder-style range API. That would be heavier and would break callers for no real gain, so plain renaming is the right scope.

I have to be careful that every expression keeps the same meaning. The comparisons stay exactly as they are: end <= Integer.MIN_VALUE, value < bound, value >= bound, value <= 0, min <= max, value < min, and value > max. The message strings must come out byte-for-byte the same. That covers the ": ", " (expected: >= ", " (expected: < ", " (expected: > 0)", and the "Cannot coerce value to an empty range: maximum … is less than minimum …." text, with max and min in the same slots as before. The MIN_VALUE guard in rangeUntil still has to run before end - 1 so the subtraction cannot wrap around.

Other files get unrelated mechanical tidying at the same time. In one, the String.format call for the smsto URI passes phoneNumber directly instead of wrapping it in an explicit Object array. In another, a redundant (int) cast on a string resource id goes away. Neither changes behaviour. I should probably check whether any of these helpers are invoked reflectively or by parameter name anywhere, though that seems unlikely.

Tests should pin down behaviour so the rename is verifiably neutral. rangeUntil(2, 5) should cover 2..4, and rangeUntil with end at Integer.MIN_VALUE should return the empty range. clampInt should return min below the range, max above it and the value itself inside it, and it should throw with the exact message when min > max. The require methods should return the value on success and produce the exact message text on failure. urlEncode("a b(1)") should yield "a%20b(1)", and a literal plus sign should come out as %2B.